The UI state repository records whether the user has been told that a shared user playlist's name is not shared, but nothing outside the repository can observe that flag. The shared-user-playlist action sheet and related handlers need to read it as a live state.

DefaultUiStateRepository already holds a private MutableStateFlow, _confirmDialogForNotShareUserPlaylistNameIsShown. The UiStateRepository interface has nothing that exposes it, so callers working through the interface cannot tell whether the "name is not shared" confirmation has already been shown. The interface is gaining a read-only property, confirmDialogForNotShareUserPlaylistNameIsShownFlow, typed as StateFlow<Boolean>. Here I override it and return the backing field directly as a StateFlow, which means importing StateFlow.

I am returning a read-only view rather than the mutable flow so that writes keep going through the repository's existing update paths. Wrapping it with asStateFlow() would work too. Since the property is read-only either way, a plain upcast is enough.

Any fake or other implementations of UiStateRepository probably need the same override and still need a look. A test should check that the flow emits the current value and follows changes made through the repository's setter.